Code that needs a lazy sequence over a list builds a project-specific IterableSequence by hand or types results as it. Callers should go through the standard Kotlin sequence API and depend only on the general Sequence type, so these call sites stop being tied to that wrapper.

In ModuleCallback the list of column names, "_display_name" then "title", is wrapped by constructing `new IterableSequence(1, columnNames)` directly. The meaning of the leading `1` is unclear. The result is then handed to `MappedSequence` together with a `CursorColumnMapper`. CompositeFilter already gets its sequence from `CollectionsKt.asSequence`, but it stores the result in a variable typed `IterableSequence`. Both places depend on one concrete class. I call `CollectionsKt.asSequence(columnNames)` and type the local as `kotlin.sequences.Sequence`, which matches how CompositeFilter obtains its sequence, instead of keeping the hand-built wrapper.

The order of the two columns has to stay the same, because the first value that passes the filter is the one taken. `asSequence` over a list iterates in list order, and it is lazy just as before. `MappedSequence` and `FlatteningSequence` take these values, so their constructor parameter types probably need to accept `Sequence`. I still need to check those files and any other place that uses `IterableSequence`. A test should confirm that `_display_name` wins over `title` when both pass the filter, that `title` is used when only it passes, and that CompositeFilter still flattens child elements in list order.